The snake live wallpaper does not refit its image when the surface size changes. If only one side changes, nothing is decoded again. Even after a full rotation, an image that is already loaded is kept at the old size, so the picture is drawn stretched. After the surface is destroyed and recreated at the same size, the image is never decoded again. The wallpaper should always show the image decoded for the current surface size.

Right now `onSurfaceChanged` only acts when both `viewWidth != width` and `viewHeight != height`, so a change to a single side is ignored. Even when that check passes, `loadBackground` runs only if `background` is null, so a rotation from 320x480 to 480x320 updates the stored size but keeps the old bitmap. `onSurfaceDestroyed` nulls `background`. If the next surface arrives with the same dimensions, though, the both-sides check fails and the bitmap stays null. The fix is to decode whenever either dimension differs or `background` is null: use `||` across the three conditions, store the new size, and call `loadBackground(pendingDelay)` unconditionally inside that branch. I am not adding a separate reload path in `onSurfaceDestroyed`, because the surface size is not valid there and the next size report has to arrive anyway. The comments in the file header and in `onSurfaceDestroyed` should stop saying "qualifying", since the next valid size report after the surface is destroyed now triggers a decode.

The test should start at 320x480 and check the bitmap size, then change to 480x320 and check that the width follows. It should then destroy the surface, report 480x320 again, and check that a bitmap exists with height 320. That last step covers the same-size-after-destroy case. The first valid size still passes because the stored size starts at 0x0.